The static-publishing code is hard to read. The per-site publishing method in the controller has a misspelled name (`staticSigleSite`), and several locals and methods carry sloppy names such as `column1`, `info2`, `jsCongig` and `mKeJsons`. Some of this code also does redundant casts or fully-qualified calls. I want it cleaned up without changing what gets published, so the code is easier to maintain and search.

In the controller, the method that statically publishes one site is spelled `staticSigleSite`. It is called in two places: inside the loop over `Site.dao.findAll()` when `siteID` is "all", and once for a single site. I'll rename it to `staticSingleSite` and update both call sites. It is public, so other callers may exist, and I still need to search the project for them. While I'm here, the loop variable `column1` becomes `col`. It can't simply be called `column` because that would clash with the `String column` parameter that carries the "on" flag. The `this.progress=0` assignment I'll write as a plain `progress=0`. I'm assuming `progress` is a field, possibly static, which is how the name should resolve.

In `StaticService` the cleanup is similar. I'll drop the casts on `findById`, inline the mock request, and call `FileUtils` directly. That only works if the imported `FileUtils` is the commons-io one, which `writeStringToFile` suggests, but I'll confirm the import. I'll also rename `info2`, `jsCongig` and `mKeJsons`. Any callers of `mKeJsons` elsewhere need updating, so that needs a look. A test should check that publishing one site and publishing "all" still produce the same index, column and article output.